In the sales-manager attendance list, loading the next page can fire the same page request more than once. This happens when the user taps the "load more" footer again while a load is still running, or when the screen resumes mid-load. Duplicate rows can then appear. Appending a page also seems to jump the list back to the top, so the user loses their place. Each page should be requested once at a time, and appended rows should show up without resetting the scroll position.

Right now `getAttendanceData` shows the spinner, builds the POST to `CONSTANTS.URL_LIST_ATTENDANCE` with the current `pageNo`, and queues it. Nothing stops a second call before the first response arrives. `pageNo` only advances inside `onResponse` after the rows are appended, so two overlapping calls both ask for the same page. Both then put their rows into `attendanceArr`, which duplicates them. On success the code also calls `notifyDataSetChanged()` and then `lvAttendance.setAdapter(attendanceAdapter)` again. Re-setting the adapter probably resets the ListView's scroll, and `notifyDataSetChanged()` alone is enough to show the new rows.

I'll add an in-flight boolean field, `isLoading`. The method returns early when it is set, and sets it before doing any work. It gets cleared at the top of `onResponse` and `onErrorResponse`, and in the outer catch that runs if building or queueing the request throws. I thought about hiding or disabling the footer during a load instead. But the footer text deliberately stays visible as the tap target, and that approach wouldn't cover the resume path. A flag checked at the single entry point covers every caller. Clearing it first in `onResponse` means a parse failure later in that handler can't leave the list stuck. `pageNo` still moves only after the rows are appended, so a failed page is retried. I also drop the redundant `setAdapter` call.

The sibling fragments need the same treatment. AdminSMSEAttendanceFragment and SMSEExpensesFragment get the guard, and SEAttendanceFragment and AdminSMSEExpensesFragment lose the extra `setAdapter`. A test should pin down several things. Two quick calls produce one request. After success, error, or a thrown exception, a later call goes through again. A failed page keeps `pageNo`. A successful append does not reset the list's scroll position.